Callers across the SDK get a layout inflater from LayoutInflaterProvider in several different ways: getLayoutInflater, getInflater, from and get. This makes the dialogs and the coupon banner adapter hard to read, and it blocks a cleanup of the provider. I want every call site to use one consistent way of getting an inflater. While touching the adapter, the misspelled atteachToRecyclerView should become attachToRecyclerView.

BaseBannerAdapter.createItemView chooses the dark or light coupon item layout by name through getLayoutIdPlugin, based on darkTheme. It inflates that layout with LayoutInflaterProvider.getLayoutInflater(parent.context). Other places in the SDK get the same inflater through getInflater, from or get. The provider is meant to offer a single entry point, wrap, so I point both branches here at wrap(parent.context). The layout names, the null root and the FrameLayout wrapping all stay as they are. I don't add a compatibility alias for the old names. A single name is the point, so every caller has to move, and the compiler will flag any caller I miss.

Fixing the typo in atteachToRecyclerView breaks its callers. CouponDialog probably calls it and needs to be checked, along with any other users. CouponDialog is also changing its page listener override and its factory base class, so its use of this adapter should be checked as a whole. A test should inflate both themes and confirm that attachToRecyclerView still binds the adapter to the RecyclerView.